The cart screen never shows the loyalty pass sheets. When the stored loyalty dialog says the customer's pass has expired, or that they should be offered the chance to join, nothing appears over the cart, so customers at checkout miss both the renewal prompt and the join offer. When loyalty is enabled, the cart should open the matching sheet: the expired-pass sheet, or the join-pass offer. The join offer must appear at most once from the cart so it does not nag on every visit. Only one loyalty sheet should be open at a time.

Right now the cart fragment wires up its buttons and observes only the cart entity LiveData to render the cart. Nothing there looks at loyalty state, so whatever loyalty dialog data the app has stored never reaches this screen. The sheets themselves are dialog fragments: the join-pass offer and the expired-pass sheet. The cart just has to decide when to open one of them.

I'll observe the loyalty dialog data from the eatsure cart view model alongside the cart entity, using the view lifecycle owner, and route each emission through one private method. That method bails out if the data is null, if loyalty is off, or if a sheet with a fixed loyalty tag is already in the child fragment manager. It then maps the dialog type string, with null treated as empty, to a LoyaltyDialogType. JOIN_PASS opens the join sheet unless the view model says it has already been shown from the cart. EXPIRED always opens the expired sheet. Any other type opens nothing. The view model accessors I depend on, getLoyaltyDialogData, isLoyaltyEnabled, getLoyaltyDialogType and isJoinPassDialogShownCart, still need a look to confirm they exist and return what I expect.

Another approach would be to let the view model pick the sheet and push a ready-made instruction. But showing a fragment needs the child fragment manager and a bundle built from this screen's deep link path, so I keep the decision in the fragment. I build that bundle with DeepLinkBundles.sourceScreenBundle("CART", getScreenDeepLinkPath()). This matters because the join sheet reads "SOURCE" from its arguments. When the source is "CART" it saves the "shown from cart" flag itself, and otherwise it saves the general flag. So the cart only reads that flag and never writes it, and the once-from-cart rule depends on sourceScreenBundle putting "CART" under the "SOURCE" key. That is probably true, but I need to check it.

Edge cases. LiveData replays its last value when the view is recreated or the user comes back to the cart. The tag check stops a second sheet from stacking while one is open. For the join offer, the stored flag stops it from coming back after it has been dismissed. The expired sheet has no such flag, so it will probably show again on each new view while the data still says expired. I'll note that as a product question rather than invent a flag. I'm also adding the REMOVED_ITEMS_TAG-style constant for the loyalty tag in the companion object, plus the imports for the two sheets, the dialog type enum and the data model.

A test should cover these cases. An expired payload opens the expired sheet under the loyalty tag. A join payload opens the join sheet the first time from the cart and not after the cart-shown flag is set. Nothing opens when loyalty is disabled, when the data is null, or when the type is unknown. A repeated emission while a sheet is attached does not add a second one.